MapLayout no longer builds against the current data library. DataNode and DataArray have renamed their parse and length methods, so the old load and count calls fail. The map layout loader needs to use the new names so that grids and map events still load as before.

MapLayout's loading code creates a DataNode, feeds it the JSON string through load, and then reads gridCountV, grids and mapEvent. It gets the sizes of the grid and event arrays with count() and uses them to bound the loops. The data classes have probably renamed these methods to parse and size, so MapLayout calls names that no longer exist. The fix is a plain rename at each call site. I keep the logic as it is: the same key lookups, the null checks on the arrays, and the col/row mapping of i % countV and i / countV.

Before switching, I need to confirm that parse treats malformed input the same way load did, and that size returns the element count that count did, not a capacity. Other callers of load and count elsewhere in the project probably need the same rename, so I should search for them. A test should load a small layout with a known gridCountV and a few grids and events, then check that every cell lands in the expected column and row and that all events are read.